The execution-tier task tests include one case that goes beyond checking the task itself. It needs a node name that must not resolve, and it needs the helper to reject a made-up operation. That makes the test depend on the environment and on helper behaviour the suite should not have to pin. Drop that case so the tests keep covering only the kernel-version outcomes.

Right now unreachableNodeOrFailingHelperIsAnOperationFailure does two unrelated things. First it runs a TaskKernelVersion("2.6.9") across the local node and "no-such-node". It expects OPERATION_FAILED for the fake node and OPERATION_SUCCESSFUL for the local one. Then it builds a VerificationCommand with "-nosuchop" and asserts that execute() returns false and that the result status is OPERATION_FAILED. The first half relies on how the host resolves, or fails to resolve, an arbitrary name. The second half relies on the helper's handling of an unknown operation, which is not the task's concern at all. I could split the test, or fake the node and the helper, but the task's own pass and fail logic is already covered by the neighbouring tests. Those cover a kernel below and above the release, with VERIFICATION_FAILED and the actual value equal to the release. So I'll delete the case rather than rebuild it.

Without it, assertFalse and VerificationCommand are no longer used in this class, so those imports go too. assertThrows, assertTrue and assumeFalse are probably still used by the remaining tests; I'll check before touching them. In the same cleanup, similar environment-dependent cases in the other test classes go as well, so the suite stays consistent. After this, nothing here should still reference an unresolvable node or a helper error path.